The test helper in StudentJobsTest that fakes the user granting a runtime permission passes a bare 0 as the grant result. A reader has to know that 0 means "granted." The test should state its intent plainly, in the same way the sibling tests are being tidied of magic numbers.

The helper checks that the activity asked for the expected permission. It grants that permission through the Robolectric shadow application, then calls onRequestPermissionsResult with the request code, the requested permissions and an int array holding a literal 0, and then idles. 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The literal just hides that, and a reader could mistake it for an index or a count. The other job tests are being cleaned the same way. There, getSharedPreferences("JNB", 0) becomes Context.MODE_PRIVATE, and the numbered or odd section comments are renamed.

The fix is to name the constant, which means importing android.content.pm.PackageManager. Nothing at runtime changes, because the value is identical. I prefer this to a local constant in the test because the framework name is what reviewers will recognise. No new test is needed. The existing permission-flow tests should still pass unchanged, which shows that the rename did not alter the grant path.